The product-details error path uses vague parameter names: "product" and "selectedProduct" in the error handler, and "product" and "selectedVariant" in the presenter's handleError. It is easy to pass the two products in the wrong order. Rename them so each name states which product is the variant and which is the parent. Behaviour stays exactly as it is.

Today ProductDetailsErrorHandler holds a product and a selectedProduct and forwards both, in that order, to VariantPickerPresenter.handleError. There they arrive as product and selectedVariant. The presenter compares product.id against the error's product id, and on a ProductValidationError it looks through selectedVariant.variants for the matching id. So the second argument is really the parent that owns the variants, and the first is the variant currently chosen. The name selectedVariant says the opposite, and the KDoc repeats it. That mismatch is the hazard: anyone editing a call site could easily swap the two.

I'll rename both sides consistently to variant and parentProduct, keep the argument order, and update the KDoc to say parentProduct's variants. Both branches of the kind switch call the same thing, and I'm leaving that alone because it's outside this rename. Other call sites that construct the handler with named arguments will probably need checking. A test should confirm that a validation error for a different id selects the matching child from parentProduct's variants. It should also confirm that an id absent from those variants leaves the selection unchanged.